The splash-to-main test in the app's launch suite only checks that the bottom bar has at least three children. A tab could lose its title or its icon, or a tab could go missing or be added by mistake, and the test would still pass. The test should confirm that the user actually sees the Home, Schedule, Videos and More tabs, each with its title text and a loaded icon. It should also run in a fixed phone configuration, so the layout it checks is predictable.

Today splashLeadsToMainActivityWithItsTabs builds SplashActivity and waits for the started intent. It asserts that the intent targets MainActivity and that the splash is finishing. It then builds MainActivity from that intent, idles for a second, and counts children of main_bottom_bar_container with a `>= 3` bound. That count says nothing about what is on screen. A container child could be a spacer, a tab with empty text, or an image view whose drawable never resolved.

I want the test to read like what a user sees. The shared User helper in com.garlavo.app.component is the natural tool, since other tests probably already use it to drive the real flow. User.start() should walk the splash and return the running MainActivity, so the hand-off is still exercised without this test repeating the intent plumbing. That is worth checking in the helper before I lean on it. For each expected title, User.shown(bar, tab) asserts visible text inside the bar. User.shownViews(bar, MenuImageView.class) collects the visible tab icons. I pin that list to exactly 4, matching the four titles, and require each icon to have a non-null drawable, which catches a missing or broken resource. The check that fragment_page holds a fragment stays.

Tab layout probably differs between phone and tablet resources, so I annotate the class with @Config(qualifiers = User.PHONE). This also affects the other tests in the class: the geo, error-dialog and forced-upgrade cases will now run under phone qualifiers too. They probably don't depend on screen size, but that needs a look. The imports shift as well. ViewGroup is no longer needed, while View, List, MenuImageView, User and Config are.